The custom API sign storage exposes its state flow only through a getter method named getCustomApiSignFlow(). Other storages are moving to Kotlin property-style access for their flows, so this one should too. Callers could then read the sign flow as a property, consistent across storages and idiomatic for Kotlin consumers.

Right now CustomApiSignStorageImpl keeps a private customApiSignFlow, set in init to the customApiSignState MutableStateFlow. A one-line getCustomApiSignFlow() override just returns it. The sibling storages, such as proxy settings and custom API URLs, are being changed to expose their flows as properties. So the CustomApiSignStorage interface will probably declare a val instead of a function. The simplest way to match is to make the existing backing field the override itself. I would turn it into an override val, keep the init assignment, and delete the wrapper. A get() block that returns a private field, as some siblings use, would add an extra layer for no reason. ProxySettingsImpl does it the direct way too.

The behaviour must not change. The property has to return the same StateFlow instance as before. setCustomApiSign still updates the state before the async apply(). Call sites of getCustomApiSignFlow() still need a look, but Java callers will probably keep compiling if the interface declares a val. A test should check that customApiSignFlow reflects what setCustomApiSign writes, and that it loads empty values when preferences are missing.